The home screen has three faults. A quick second flick to the bottom sends the same page request again, so categories can be listed twice. When a request fails, the shimmer keeps running with no refresh button and no message. A trending row that is reused for another pack can still say "Already Added" from its old pack. Paging should fetch each page only once, a failure should stop the shimmer and offer a refresh with the error shown, and every row should reflect its own pack.

Right now the scroll listener in MainActivity sends a new StickerResultCallback page request every time the view reaches the bottom (diff == 0) while loadedCount < totalRows. Nothing stops a second request if the first has not been answered yet. A second flick therefore asks for the same offset again, and the repeated answer appends duplicate categories. onError is empty, so a failed request leaves the shimmer running and the refresh button hidden. I also suspect the trending adapter only sets "Already Added" and never sets "Add" back when a holder is reused.

For paging, I'll use a pageLoading flag. The listener sets it true only when a request is actually sent, so it cannot stay true once the last page is loaded. The source-2 answer clears it. The error path for request 2 has to clear it too, or one failure would stop paging for good. I prefer this to comparing offsets because the flag states the rule directly: at most one page request can be in flight.

In the test, scrollToBottom should reach the bottom twice before any answer comes, scrolling to the top and back each time, the way a quick flick does. After loadedCount reaches 8, the test waits about a second so a stray duplicate answer would have time to arrive, then checks that exactly six category names are listed. A new test calls onError("timeout", 1) and expects the shimmer GONE, the refresh button VISIBLE and the toast "timeout". For the trending list, rebinding the hearts holder at position 0 should make it show "Add".